GtpTabbedPanel's constructor still takes a ConfigContext, but the surrounding panels and inspect-map classes now pass a ManagerApplet around as their context. The GTP tabbed panel should take the same context type so callers can build it without adapting or casting.

Right now GtpTabbedPanel imports com.cisco.pdm.ui.ConfigContext and declares its constructor as GtpTabbedPanel(ConfigContext cc), then hands cc straight to super(cc) in InspectMapTabbedPanel. Across the code base, constructors such as PopupRuleTable, Ipv6Sections, DnsInspectionPage, RuleTreeTable and ManagementClassPanel are moving to a ManagerApplet parameter. SimplePage now extends ManagerApplet instead of ConfigContext. This panel is left behind on the old type. The fix is to swap the import and the parameter type to com.cisco.pdm.ui.ManagerApplet and keep passing the value through to super unchanged.

I'm not adding an overload or a conversion. The rest of the code uses a straight type swap, so a second entry point would just keep the old type alive. What I still need to confirm is that InspectMapTabbedPanel's constructor accepts a ManagerApplet. I also need to update every caller that builds a GtpTabbedPanel. The tab order, with Permit Parameters first, stays as it is. A compile of the inspect-map package, plus a check that the tabs still appear in order, is enough to pin this down.